The user zone screen misbehaves in several ways, mostly for users who have no video card. The share/praise popup gets no anchor view. The empty-state background is not actually black. Auto-play tries to play a header card that does not exist. Comparing loaded videos against the user's card crashes when there is no card. Separately, a failed "load more" request can leave the list stuck so no further pages load, and after a successful load the refreshing state is wrong. The screen should load, paginate and auto-play reliably whether or not the user has a video card.

Several unrelated faults live in this fragment. In setup, `praiseShareView.setAnchorView(listView)` runs before `listView` is assigned from `findViewById(R.id.userSpaceList)`. The share view therefore gets whatever `listView` held before, probably null on first creation. Moving the lookup above that call fixes it without touching anything else. In the no-card branch, `noVideoView.setBackgroundColor(android.R.color.black)` passes a resource id where a colour int is expected, so the background becomes some arbitrary colour. `Color.BLACK` is the direct fix, with an import of `android.graphics.Color`. Resolving the resource through the context would also work, but it adds nothing for a fixed black.

Pagination state is the subtler part. In the load-more `onFailure`, `loadingMore` is reset only inside the `if (refreshing)` block. A failure while not refreshing leaves `loadingMore` true, and that probably blocks every later page request. I reset it unconditionally before that block and keep the existing block as it is. In the matching `onSuccess`, the code sets `refreshing = true` unconditionally after `appendVideos(..., false)` and then calls `refreshableView.resetState()`. Forcing it to true looks wrong, so I tie it to `loadingMore` so the flag reflects whether a load is still in flight. The exact meaning of `refreshing` across the rest of the fragment still needs a look to confirm this matches its other readers.

For auto-play, the `autoPlayCard` branch attaches the player to `headerNearItem`. The comment there says the header card sits at position 0. That only holds when a header exists and `userInfo.getVideoCard()` is non-null. So I require `listView.getHeaderViewsCount() > 0` and a non-null card before attaching. Otherwise `autoPlayCard` stays as it is and nothing plays. Likewise, the loop that clears `setVideoIsCard(0)` on the previous card dereferences `userInfo.getVideoCard()` for every video. A user with no prior card crashes there, so I guard it with a null check. The ordering constraint in the comment, that this must run before `userInfo` is replaced, still holds.

Tests should cover four things. First, the share view receives the real list view as its anchor. Second, a user without a video card opens the screen without crashing, shows a black empty view and triggers no auto-play. Third, a failed load-more followed by another scroll issues a new request. Fourth, the card-flag loop tolerates a null previous card while still clearing the flag when one exists.